On the sign-in screen, if the user has ticked the agreement and taps a sign-in service that isn't installed on the phone (QQ, for instance), a dialog says so. Its Cancel button should simply close that dialog and leave the user on the sign-in screen. This needs to hold reliably and be covered by a test, because a notice that Cancel can't close leaves the user stuck. The same should hold for the account-cancel sheet in settings.

The existing test class covers only the happy WeChat path: tick the agreement, tap WeChat, let the faked WeChat answer come back through WXEntryActivity, and check that the screen finishes and the user is signed in. Nothing exercises what happens when the chosen service is absent. The sign-in screen then shows a notice dialog instead of handing off to the app, and that dialog's Cancel is probably wired to close it. Nothing pins this down, and the dialog code likely gets touched elsewhere in this work. The account-cancel sheet in settings uses the same cancel_tv control, so I'm adding a matching check in its own test class.

I'm adding a Robolectric test to this class. It builds LoginActivity, ticks agreement_cb (without it the tap probably never gets as far as the installed check), and clicks qq_platform_iv. QQ isn't installed in the test environment, unlike WeChat, which the suite installs explicitly. ShadowDialog.getLatestDialog() gives me the notice without reaching into the activity's fields. The test asserts that the notice is showing, then clicks cancel_tv inside it and asserts that it isn't. Checking isShowing before the click matters, because otherwise a dialog that never appeared would pass trivially. I also update the class comment to describe this case.